The comment approve handler and related comment and item-detail code look up resources by raw numeric IDs. That makes it unclear which label or layout is meant, and any shift in generated resource IDs silently breaks them. References should name their resources symbolically.

In ApproveSuccessRunnable, after a successful approve, the code increments comment.approvalCount and rebuilds the count label from getString(2131165649) plus a space and the new count, then shows a short Toast with the result message. The bare integer carries no meaning to a reader, and it only stays correct while the generated resource table keeps that exact value. The adapter builds the same label from the same number when it first binds a row, so the two places have to stay in step.

I am switching to R.string.approve_count_label and importing cn.zhui.client2663710.R, rather than adding a local constant, because R is the canonical source and it regenerates with the resources. The adapter's layout, view IDs and drawables, and the load-failure strings in the task classes, get the same treatment. Behaviour should be unchanged. A test should check that after approve the count text reads the label, a space, and the incremented count, matching the adapter's initial rendering.